The social API class no longer fits the rest of the app. It still imports its profile and friend model types, and its deferred chaining helper, from an old core package. The friends repository and the profile screens now use the app's own model package and view-utility helpers. It also leans on a Kotlin-internal collection class and on an odd defaulted-request call with a numeric mask. Bring it in line so it builds against the current models and helpers and reads cleanly, with every social endpoint sending the same requests as before.

The class sends every social call through its request override. That override checks the shared services config and fails at once when the social feature is disabled. Each public method then chains results with a static then helper imported from the old core package's deferred extensions. The Profile, Friend, AccountProfile, IngameFriendProfile and SimpleFriends types it builds and returns also come from that old package. The repository that calls this class already works with app.model.Friend, app.model.Profile and ViewUtilsKt.then, so these two sets of types do not match. Repointing the imports at app.model and at app.ViewUtilsKt.then is the core of the fix. The constructors and methods used (new Profile(json), new SimpleFriends(json)) appear to keep the same shape, but I still need to check that the app.model versions take a JSONObject the same way.

The endpoint methods call request$default(this, path, params, null, 4, null). I don't know where that name comes from. The comment explains that bit 4 marks the token as omitted so its default applies. In Java that is hard to read and depends on a helper I don't want to keep. The repository's sendRequests now calls socialApi.request(path, params, null) directly, so I'll do the same here and pass null for the token explicitly. The open question is whether a null token in BaseApi.request means "use the client's own token", which is what the old default path probably did. I need to read BaseApi to confirm this before I rewrite the comment. Otherwise profiles.list, friends.list, profile.get and the others might start going out unauthenticated.

The feature check reads config as a bare field on the shared services. The repository now reaches the socialApi through a getter, getSocialClient(), so the shared services probably expose their parts as properties. I'll switch to getConfig() to match. If config is still a public field, the getter will not compile, so I need to check that class too.

The account-list branch wraps the varargs array in kotlin.collections.ArrayAsCollection and then copies it into a new ArrayList. That is an internal Kotlin class and Java should not depend on it. Arrays.asList gives the same view, and because the result is copied into an ArrayList straight away, the fixed size of Arrays.asList does not matter. The empty and single-account branches stay as they are, and order is kept in all three. I'm not bringing in another Kotlin helper such as toList, because the plain JDK call is enough.

The work has to be done as a whole. Every endpoint should change together: profiles list, friends list, invite to play, accept request, profile get by scid and by profileId, report, simple friends, scid requests and validate name. That way none is left pointing at the removed helper. The callers in the repository already expect the app.model types. Once this class returns them, the repository's acceptRequest mapping through ProfileLookup should line up. Anything else that still imports the old core model types next to this class needs a search.

Tests should check that each method sends the right path and parameters with a null token. For example, getSimpleFriends should send format SIMPLE, and acceptRequests should send scids as a JSON array string. Tests should also check that a null token still ends up authenticated with the client's token. With the social feature off, requests should fail without reaching the network. The account-list conversion should keep order for zero, one and several accounts. And the parsed results should be instances of the app.model classes that the repository consumes.